The login-with-email settings callback does not work as a proper RxJava callback: its mapping and error-handling methods do not match the standard function and consumer interfaces the streams expect. When a settings fetch fails, it also takes the wrong object from the view model as the login callback, so hiding the progress indicator can fail. Both the success and error paths must work correctly.

Right now `SettingsFetchCallback` implements an unclear interface `bu.d_2` alongside `Consumer`, and exposes `b` and `e` instead of `apply` and `accept`. `Consumer` expects `accept`, so `e` does not satisfy it. I'll switch it to `io.reactivex.rxjava3.functions.Function` and `Consumer` and rename the methods, as the other callback classes in this set are also being switched. Keeping a private interface with its own method names would leave the class unusable by `map` or `subscribe` without an adapter. Renaming is the smaller fix.

The error path has a real bug too. It reads `loginEmailViewModel.binding`, checks it is not null, and casts it to `LoginEmailCallback` to call `hideProgress`. The object that implements that callback is probably `navigator`, so the cast on `binding` would likely throw before `handleError` is reached. I'll read `navigator` instead. As the comment says, errors still go to the generic `handleError` and not `handleSettingsError`. A test should check that `apply` turns fetched `AccountSettings` into the local update call, and that `accept` with a throwable calls `hideProgress` on the navigator and then `handleError`. Other callers of `b`/`e` still need a look.